The sport module's implementation of ISportTodayDistSpi no longer builds against the shared code it depends on. The date helper, the motion-record repository, the health database access, the DataStore helper and the SPI interface itself have all changed shape. Today's-sport-data service needs to compile again and behave exactly as before: same downloads, same rule that past days wait for the download and today does not, and the change-flow tracker re-enabled on every access. Nothing user-visible should change. Until it builds, the step, distance and calorie summaries that depend on it cannot ship.

SportTodayDistSpi still uses the older forms of several neighbouring APIs. It calls getStartOfDay as a Long extension. It reaches the repository through SportMotionRecordListRepo.instance. It reads HealthDataAccess.extraDao and healthDao as properties. It reads the stored kcal timestamp through a reified DataStoreUtil.input<String> helper. It also overrides getTodaySportDataChangeFlow() as a function. Each of these has moved, and the class now fails to build.

The fix is to follow the current shapes, one call site at a time, without touching behaviour. Start of day now comes from DateUtil.getStartOfDay, which takes the timestamp as an argument. Inside startTime.run, the receiver is startTime, so I pass this. The today check becomes DateUtil.getStartOfDay(System.currentTimeMillis()). The repository is reached directly, since downloadOneMonthMobileData, downloadOneMonthWatchData and downloadOneMonthExtraSport are probably members of an object now. That applies in both the per-source download method and the per-day download block. The DAOs come from getExtraDao() and getHealthDao(). The stored value is read with DataStoreUtil.output(globalApplication, key, ""). The now-unused imports of getStartOfDay and input go away, and DateUtil comes in.

The interface now exposes the change flow as a property, todaySportDataChangeFlow. I could write a plain val with an initializer, but then enable() would run once, when the object is built. The existing contract, stated in the doc comment, is that enable() runs on every call before the flow is handed out. So I use a custom get() that wraps the same SportDataChangeUtil.run block. Every read still enables the tracker and returns sportDataChangeFlow.

Some edge cases need care. The day comparison has to stay exact. If the start of day of the requested time differs from today's start of day, the code joins the download job. If they match, it skips the join and returns whatever is stored locally. Passing the wrong value to getStartOfDay, such as the outer lambda's it instead of the receiver, would quietly break that split. The guards that decide which source to download stay unchanged: a missing month entry, or a lack of phone, watch or extra sport. Only the receiver of those calls changes. For the DataStore read, the name output is unclear to me. I still need to confirm that it reads with the given default and returns a String, not writes. The code right after it relies on toLongOrNull with a fallback of 0L, and a write there would corrupt the stored time.

Other things still need a look. I should check that ISportTodayDistSpi declares todaySportDataChangeFlow as a val with a matching type. Any other callers of the old getter, the .instance accessor or the extension getStartOfDay in this module probably need the same treatment. I also want to confirm that SportMotionRecordListRepo's download functions keep their return types. The per-source method tests their result against null, so a changed return type would change its meaning.

Tests should pin down several things. Reading todaySportDataChangeFlow twice should call enable() twice. For a past day, getDaySportTimeAndCaloriesAndSteps should wait for the download before reading local records. For today, it should not wait. When the month entry is null, all three sources should be downloaded. When the entry already has phone sport, no mobile download should start. Finally, the kcal timestamp should parse a stored string, fall back to 0 for an empty or bad value, and drive the startTime comparison as before.